The users data layer works out cache keys for a UserDataKey in two separate places, so assignment lookups can drift apart from the managed-contacts cache entries if one copy changes. Both local sources should use a single definition of the key mapping. The observing flow must still emit only non-null assignment lists.

Right now UserAssignmentLocalSource has its own private asCacheKey. It picks "Role:$roleId" first, then "Department:$departmentId", then "Location:$locationId", and falls back to "All". ManagedContactsAssignmentLocalSource computes its key separately through its own helper. The two copies match today, but nothing keeps them in step. I'm moving the mapping into one internal extension on UserDataKey next to ManagedContactsAssignmentLocalSource, written as a `when` with the same order. I'm deleting the private copy here so that contains and get both resolve through it. Making it internal instead of public keeps it inside the module. Both classes probably live in the same module, but I still need to check that, or the extension won't resolve here.

In get, I'm switching from cache.get to the getNullable extension from the livecache package. It probably yields a Flow of nullable values, so filterNotNull still makes sense; I should confirm its signature. Tests should check the precedence, for example that a key with both role and location set maps to "Role:". They should check that both sources hit the same entry for a given key, and that observing a key with nothing cached emits no value until a list is put.